RankAlertPopup gives out the activity it is attached to through more than one accessor. Callers currently use getPopupActivity in some places and getHostActivity in others. Having two names for the same lookup invites drift and confusion. The Google and Facebook sign-in callbacks and the token fetch task should all reach the popup's activity the same way. Error dialogs and their texts should not change.

Today, in the Google sign-up callback's error branch, RankAlertPopup.getPopupActivity(popup) is called twice per dialog. It is used once to load the sign_in_with_google string and once as the context for DialogHelper.showInnerErrorDialog. The login callback does the same, and the Facebook callback and click listener also call getPopupActivity. Meanwhile the mode-2 path of TokenFetchTask calls getHostActivity for the same popup. I am consolidating on a single accessor, getAttachedActivity, and switching every caller to it. I am not keeping one of the old names, because neither says clearly that the activity is the one the popup is attached to. The "email taken" check stays as it is: trimmed and lowercased. The messages stay as they are: Err #323 here, #462 in the login path.

Every call site of getPopupActivity and getHostActivity has to move, and I still need to search the rest of the project for stragglers before dropping the old names. A null attached activity matters. The Facebook listener guards against it, but these error branches do not, and probably did not before either. A test should check that both branches still show the same title and text.